In the CL code path, CallCenterCallInfo produces its user, call-center, monitored-user and user IDs through its own normalization step, and it names the call state through a different helper. The sibling event classes, such as CallCenterCallEvent and ConferenceCallEvent, route the same IDs through qualifyAddress and are moving to a single value accessor. The info class should produce addresses in the same form as those events so that IDs match across event types.

In the CL branch, CallCenterCallInfo reads getCallCenterUserId, getCallCenterId, getTargetId and getUserId from XPath via getValue and then passes each through normalizeId. The parent CallCenterCallEvent and ConferenceCallEvent already wrap the same fields in qualifyAddress. So an ID taken from a call-info message can come out in a different shape from the same ID taken from an event, depending on what normalizeId does compared with qualifyAddress. I don't want to keep a second normalization helper. The right fix is to call qualifyAddress at all four sites, the same way the siblings do. Their other accessor renames, getValue2 and getXPathValue to getValue and getCallIds6 to getCallIds, are a separate cleanup in those files. The state getter now calls getStateName. It should call getCallStateName, which is probably the helper that maps call states. It keeps the current parsing: a missing state counts as 0, and non-numeric text still throws NumberFormatException.

I still need to confirm that qualifyAddress is reachable from this class, and whether normalizeId has any callers left after this. The non-CL else branches stay as they are. Edge cases are a null or empty XPath result going into qualifyAddress, and an ID that is already fully qualified. A test should feed a CL call-info document and check that each of the four IDs equals what CallCenterCallEvent returns for the same raw value. It should also check the state name for a given numeric state and for a missing one.